The local music list's scan row does not fit the rest of the module. It takes its layout and view ids from a separate resource holder instead of the module's own resources. It builds the file-explorer route with builder calls whose names are unclear. It also calls for its activity where none may be available. The row should bind from the module's resources and open "/Explorer/FileExplorer" through the readable router calls, passing the caller's "IntentMagicCode" and a file type of 1. It should keep its layout switching and search-entry tap, so the scan entry works again.

LocalScanItem inflates list_item_music_local_scan and finds scan_container, music_search_entry_container, scan_layout_type_a and scan_layout_type_b through AppResources3. The item added next to it, LocalMusicItem, reads everything from R. So I switch these references to R.layout and R.id and keep the names the same. The tap on the scan container reads the long "IntentMagicCode" from the activity's intent. It then calls VideoRouter.getRouterBuilder("/Explorer/FileExplorer") with the unclear methods e, l and bh. Judging by their arguments, those are a long extra, an int extra and navigation. I use withLong, withInt and navigation(activity) with the same keys and values, so the route and its extras do not change.

The click code and the route call getActivity(). Probably BaseListItem exposes only getContext(), so those calls do not resolve. I could pass a Fragment in, as LocalMusicItem does, but that would change the constructor and its callers. A small private getActivity() that casts getContext() to Activity keeps the class self-contained. The cost is that the existing null check only catches a null context. A non-Activity context would make the cast throw. I still need to check that whatever creates LocalScanItem passes an activity, as LocalMusicItem does with fragment.getActivity().

I leave the rest of the click body as it is, including the reportSource call and the search-entry listener. The showAltLayout branch also stays: when it is true, the search entry is visible, layout A is gone and layout B is shown; otherwise A is visible and B is gone. A test should check that tapping the scan container starts "/Explorer/FileExplorer" with the intent's IntentMagicCode as a long and key_explorer_file_type set to 1. It should also check that both values of showAltLayout give the right visibilities for the three views.